Nothing in the test suite checks referring providers, which practitioners keep on the "Referring providers" screen reached from More. The screen should show an empty state when there are none. Adding one with a name, number and provider type should save it on the device with the right type. Tapping it should bring back its details. Removing it should clear the saved list and bring back the empty state. This screen feeds referrals on invoices, so a silent regression would be costly. Please add an end-to-end test for the flow through the UI.

The invoice tests already drive real screens through shared helpers: start, next, tapRow, click, type, text and settle. Each test opens an activity, acts on views by id and then checks app state. No test opens MoreActivity or ReferringProvidersActivity yet. I want this test in the same style so it reads like its neighbours and reuses those helpers, with no separate harness.

The first question is setup. A real user reaches More only after sign-in and Home, and those leave the practitioner's profile in shared preferences. I store that profile with SharedPrefUtil.storeProviderDetails before starting MoreActivity, so the screen probably finds what it expects. I build the Profile with Gson from a small JSON object holding just a first and last name. That mirrors how the profile probably arrives from the server and avoids depending on whatever constructors or setters Profile has. It means importing Gson and Profile alongside MoreActivity and ReferringProvidersActivity.

The flow starts on More: I tap the row whose text is the referring_providers string and move on to ReferringProvidersActivity. I check that no_referral_provider is shown, then tap tv_add. I type "Kate Moss" and the REFERRER number, pick the second entry in spinner_provider_type, and save through rl_bottom. The spinner needs a settle after setSelection so its listener runs before saving. I check what reached storage rather than what is on screen: loadReferralProviderDetails should hold one provider, and its type should be "Specialist". That pins the mapping from spinner position to the stored string, which is easy to break by reordering the entries.

Next I tap the saved row. The form should show the same number back, and et_provider_type should start with "S ". That confirms the stored type is turned back into its display form and not just echoed raw. Last, I open rl_options and tap tv_remove_provider. The stored list should then be empty, and the empty-state view should be visible again. Checking both the empty view and storage at the end catches the case where the list updates but the placeholder never comes back.